Contact sorting in ContactsLoader and ContactsSource reads the swap-first-last-name setting, but both the code and the comments describe it as the "vibration" setting. Anyone reading this code is misled about what controls the sort order. The naming and comments should name the real setting.

In processContacts, ContactsLoader copies the contacts, with the current user removed, into a list. It then reads appSettings.isSwapFirstLastName() into a local called vibrationEnabled and passes it to contactSorter.sortContacts. The Javadoc also says the sort order depends on the vibration setting. ContactsSource does the same in its updateViewModel callback, and its comment points back to ContactsLoader, so the wrong name spreads between the two files. Behaviour is fine. Only the name and the comments are wrong, probably a leftover from copying code that once did read vibration.

I could rename the local to swapFirstLastName. But it is used once, so I will pass the getter result straight into sortContacts and drop the misleading variable in both places. I will also fix both comments to say swap-first-last-name. Nothing functional changes: null input still gives an empty sorted list, and the same boolean still reaches the sorter. Tests that already cover sorting with the setting on and off should pass unchanged. A new test is optional and would just pin down that the order follows isSwapFirstLastName.